The restaurant list screen has several loose ends. Opening the map from a privilege when the restaurant list comes back empty keeps re-requesting the list and never settles. A restaurant detail that arrives after the screen has gone away can crash. The filter broadcast receiver can be registered twice. The event-bus subscription is never released. When privilege details come back empty or fail with anything other than a connection error, the user sees nothing at all. I want each of these to fail quietly and cleanly, with a clear message where the user is left waiting.

The deferred map flow works like this today. When openMapViewFromPrivileges has no list yet, it sets isFromPrivilegesForMap and asks for the full list. The list callback then sees the flag and calls openMapViewFromPrivileges again, and the flag is never cleared on that path. If the list arrives empty, the method probably falls back into its "no list" branch, sets the flag again and requests again. That is a request loop with no exit. I'll clear the flag inside the callback before doing anything else, and only reopen the map when mRestorants is non-null and has items. An empty or null result then just ends the deferred request, and a later map request starts fresh.

onSuccess(RestaurantDetail) builds an Intent with getActivity() as its context. If the response lands after the fragment is detached, that is null and the launch fails. The simplest fix is an early return when getActivity() is null. Nothing useful can happen without a host anyway.

The receiver registration sits next to the isGastroPlace and toolbar setup, and the comment says it pairs with the unregister in onStop. That pairing only holds if the two calls alternate perfectly. If the registering method runs twice without an onStop in between, LocalBroadcastManager keeps two entries for filterList, and each filter broadcast is handled twice. Unregistering filterList just before registering it makes the registration idempotent. Unregistering a receiver that isn't registered should be harmless, so this is cheaper than tracking a boolean. I'm leaving the onStop unregister alone.

EventBus registration probably happens early in the fragment's life, since nothing tears it down in onDestroyView. I'll add an onDestroy that unregisters from EventBus.getDefault() before calling super. This stops a dead fragment from receiving events and from being held in memory. I still need to confirm where register is called. If it can be skipped on some path, I may need an isRegistered check so the unregister doesn't misbehave.

The privilege detail callbacks also leave the user hanging. A null object in onResult only dismisses the progress dialog. The non-null branch already shows "Ayrıcalık bulunamadı" in its inner else, so I'll reuse that same snackbar for the null case. In onError, only an exception whose lowercased text contains the server-error string gets the connectivity dialog. Any other exception gets nothing, so I'll add a generic "Beklenmedik bir hata oluştu, lütfen tekrar deneyiniz." snackbar. The comments on both callbacks should be updated to describe the new behaviour.

For tests, I want to pin down a few cases. An empty list delivered while isFromPrivilegesForMap is set must clear the flag and issue no further list request. A non-empty list must open the map exactly once. onSuccess must not throw when the fragment is detached. Running the registering lifecycle method twice must deliver a filter broadcast only once. A null privilege result and a non-server error must each show their snackbar and dismiss the progress dialog.